The reader view tests assert more than the views actually promise. The speed-view test claims to check that the auto-read gear is restored, but its only evidence is that no speed broadcast goes out. The menu theme test also pins the exact seek-bar thumb drawable. The colour check requires seven auto-read colour resources to all differ. These checks depend on incidental details rather than behaviour. I want the reader view tests to cover only what the views really do: sizing, sliding, tinting, touch handling, exit and themed icons.

Today `speedViewRestoresTheGearTintsSlidesAndExits` sets theme 4 and gear 5, shows the view in a container and checks a height of 139 and a translation of 0. It then asserts that `speedBroadcasts()` is empty, that a down touch is consumed, and that clicking `exitText` records "exit". The "restores the gear" part of the name rests entirely on the absence of broadcasts. That is an indirect and weak signal, not a real check of restoration. I'd rather drop it and rename the test to what it still proves: tints, slides and exits.

The menu theme test ends by checking `getSeekBarThumb()` against `seek_bar_thumb_black`. The per-theme table test ends by requiring seven named auto-read colours to form a set of size seven. Both assert resource identities or values rather than what the menu does. A harmless palette tweak, or two themes sharing a shade, would break the table test for no behavioural reason. The top-group icons, the `dayMode` compound drawable and the per-theme background and more-button table already cover the theming the menu does, so I keep those. The same tidy-up is happening in the companion tests and in `ek`, where test-only getters for size, show time, dislike details, shows and clicks go away, so this file should follow the same rule.

After the trim, the speed test should still pin the 139 height, the zero translation, the consumed touch and the single "exit" menu call. I still need to check whether `speedBroadcasts()`, `color(...)` and `getSeekBarThumb()` have other callers, so nothing is left unused by accident.